In the Views screen's data-loading method, the request payload is held in a local variable named `loginObjct`. The name is misspelled, and it wrongly suggests a login payload when this is a profile-views request. The variable should get a clear, accurate name so the code reads correctly and does not mislead future maintainers. Behaviour should stay the same.

The method clears `shortlistProfileModels` and then builds a JSONObject holding "profile_id" from `User.profileId()`. It logs that object under the "viewsProfiles" tag and passes its string form to `apiInterface.viewsProfiles` along with the bearer token. The local is called `loginObjct`. The spelling is wrong, and the object has nothing to do with login. It was probably copied from a login call. I'm renaming it to the neutral `jsonObject` rather than something more specific. It is a short-lived local used in only four places, and a plain name is enough.

This is a pure rename inside one method. The key "profile_id", the log tag, the token header and the callback all stay the same. Because the variable is local, nothing outside the method refers to it, so no other code needs to change. There is no behaviour to test. Building the code and checking that the same request body is still logged is enough.